The login path's naming is confusing. The method that splits a combined username into user name and type is named as if it dealt with "content", although everything around it calls that value the "context" name. In the user lookup, the freshly encrypted name and type sit in variables called "decrypt…", the encryption key is a repeated string literal, and the attempt limit is a local variable written in constant style. Please tidy these names across the service, its callers and the nearby connection-pool setup so the code says what it does. Login behaviour must stay exactly as it is.

Today loadUserByUsername stores the username in the currentUsername ThreadLocal and calls userServiceImpl.getContentUsernameMap to split it on character 13. It encrypts the "userName" and "type" parts, passing the same literal key string twice, and keeps the results in decryptUserName and decryptType. Those values go into the condition map for selectUserByConditionWithEncryption. It then parses MAXIMUM_ATEMPT_LOGIN into a local Integer with that same upper-case name. A user gets authorities only with status "A" and a strictly smaller attempt count. The code works, but the names mislead: "decrypt" holds ciphertext, and "Content" contradicts LoginRequest.getContextName, which builds the very string being split.

I'm renaming the interface method on UserService to getContextUsernameMap and its parameter to contextUsername, and fixing the "usenameType" typo and the log prefix in UserServiceImpl. Every caller has to follow in the same change or the build breaks: this class, DittoPasswordEncoder.matches and EvaluationServiceImpl, with the LoginRequest Javadoc following as well. For the key, I'm using a named constant on Encryption (Encryption.PUBLIC_KEY) instead of repeating the literal, so both encrypt calls read the same value. The local limit becomes maximumAttemptLogin. The configuration key string "MAXIMUM_ATEMPT_LOGIN" stays misspelled on purpose, because changing it would stop existing configuration from being found. While I'm here, I'm renaming hikaConfig to hikariConfig in ConnectModel, assigning the pool directly, and dropping a raw Map.Entry cast that the generic type already covers.

Nothing should behave differently. Tests should pin down the following. getContextUsernameMap returns both parts for "name" + (char)13 + "type" and an empty map for null input. A status "A" user whose attempt count is one below the limit gets authorities, and one at the limit does not. The encrypted condition values still match stored users, which confirms the constant carries the same key as before.